The circular progress overlay in ProgressView shows stale progress. Wedges revealed in earlier frames stay uncovered until the view is measured again. When progress goes down or resets, the view still shows the old, larger sector instead of the current value. Each frame should reveal only the sector for the current progress.

Right now onDraw draws sourceBitmap, then erases a wedge from maskBitmap through maskCanvas with clearPaint, starting at -90 and sweeping sweepAngle, and composites the mask on top. The mask is only refilled with white in onMeasure. Its comment already admits that sectors cut in earlier frames stay open until the next measure. So erased areas pile up. Growing progress happens to look right, but any smaller sweepAngle leaves the earlier larger wedge transparent.

The fix is to refill maskCanvas with Color.WHITE at the start of each onDraw, after the null check and before drawArc. The cleared area then matches the current sweep alone. Forcing a requestLayout on every change would be heavier and would depend on measure timing. The refill in onMeasure can stay. The same class in the other file needs the same refill before its drawArc. A test should draw at a large sweep, then a smaller one, and check that a pixel inside the old wedge but outside the new one is covered by the mask again.